LeaguesJoinViewModel, like the app's other Hilt view models, is registered in its _HiltModules with only a lazy class key. Nothing marks the entries as belonging to Hilt's view model map and key set. Hilt's view model factory may therefore not find it. It should resolve LeaguesJoinViewModel like any other Hilt view model.

Right now LeaguesJoinViewModel_HiltModules has two modules. The key module provides a boolean true into a map keyed by @LazyClassKey(LeaguesJoinViewModel.class). The binds module binds the LeaguesJoinViewModel instance to ViewModel into a map with the same key. Neither carries a qualifier. Hilt's view model factory probably asks for maps qualified as its own view model map and key set, so these unqualified contributions land in plain multibinding maps it never reads. Hilt's internal HiltViewModelMap annotation, with its nested KeySet, is the qualifier for exactly those two maps. I'll import it, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and leave the keys and method bodies alone.

The same gap exists in the Stats, StatsBasic, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help and Draft modules. Each needs the same pair of qualifiers, and possibly more files beyond those. I have to match each qualifier to the right method. In some files the key module comes first and in others the binds module does, so swapping them by mistake is easy. A test should get LeaguesJoinViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it resolves.